The search-by-name screen for picking students gets out of step with what the user has done. If a student is unticked in the search results, the list of already-chosen students still shows them as ticked. When the user types quickly, an older search reply can arrive last and replace the results for what is actually in the box. Clearing the search to go back to the chosen students, or starting a new search, leaves old rows on screen until something else redraws the list. The list should always show the current selection state and the results for the latest query.

In the item click handler, the tapped StudentBean's isIn flips. When it becomes 1 the bean goes into mCacheStudentList, but when it becomes 0 nothing touches the cache. The cache is probably filled with bean instances from earlier searches, so it can hold a different object with the same studentId, and that copy keeps isIn at 1. To fix this, on untick I walk mCacheStudentList and set isIn to 0 on any entry whose getStudentId() equals the tapped one. I mark the entry rather than remove it, so going back to the chosen list shows the row unticked instead of dropping it. This uses equals on the id, so a null studentId would throw; that still needs a look.

serachStudentByName fires a request on every qualifying text change, and each onSuccess with a successful response clears mShowList and refills it, so whichever reply lands last wins. Cancelling in-flight calls would depend on what mApi offers. A counter is simpler: each call takes final int seq = ++mSerachSeq, and onSuccess returns early if seq no longer matches. That early return still calls hideLoading so a dropped reply never leaves the spinner stuck. The error and failure callbacks probably need the same guard, and I still need to check them.

Two paths change mShowList without telling the adapter. One restores the cached students into it. The other clears it before a new search. Both need mRcyAdapter.notifyDataSetChanged(), or the RecyclerView shows stale rows and may be inconsistent with its data. Tests should cover untick then return to the cache view showing the row unticked, two overlapping searches where the first reply arrives last and is ignored with loading hidden, and an immediate redraw on clear and on a new query.